When the music charts reload and the server returns no charts, for example for a week it has none for, the connection-error toast appears but the old chart rows stay on screen. Tapping them reads a chart list that no longer matches them. After such a reload, no stale chart rows should remain to be clicked.

In MusicCategoryFragement's onPostExecute, a null or empty newsList dismisses the progress dialog, shows the "與伺服器連線發生問題" toast and returns early, leaving both tables untouched. The rows in contentTable were built from an earlier reply, and their click handlers read newsList by position. So after an empty reload those rows point into a list that is now empty or missing, and a tap can probably throw or open the wrong thing. My fix is to clear contentTable on that branch instead of keeping it. I also rebuild the sponsor table with createTable2, since it is built from this same reply's entries. I still need to confirm that createTable2 copes when newsList is null, not just empty.

For the test, I open the charts and click into a list so there is a back stack. I set the fragment's WeekOfYear to a week without charts and go back to trigger the reload. I wait for the toast and for the dialog to close, then click every remaining row, which should not crash, and assert that the chart table has no children.